On the subscription screen, the counter that the preferences sync writes to is not the one the screen shows. The sync gets a new, throwaway counter each time it starts, so its updates never reach the visible UI. The sync should drive the screen's own counter. The method `Screens.column` should also get a name that matches what it renders.

In `Screens.column`, I build a `PrefsSyncCoroutine` and pass it `new CounterState(0)`. That creates a fresh counter every time the effect runs, and nothing else holds a reference to it. Whatever the sync coroutine counts lands in a state no composable reads. Meanwhile `root()` already returns a `SubscriptionScreenState` that carries a `counter`, next to the `loadingState` and `scope` I pass into the same constructor. The fix is to pass `root.counter`, so the sync and the screen share one state, just as they already do for loading. I could hoist a counter locally instead, but that would duplicate state that root already owns and risk the same split. I should confirm that `root.counter` has the type the `CounterState` parameter expects.

While I am here, I rename `column` to `content`. The method sets up effects and invokes root; it does not just lay out a column. The only caller is the `sh3.f` lambda, which I update. A test should check that a change to the counter made by the sync appears in `root.counter`, and so on screen.